When there are no banner field aliases, the alias page renders only the header row and leaves out the hidden field count. Leaving the page then reports an error, and adding a field does not add a row. With an empty alias list, both should work normally.

Right now the table-building method in BannerFieldAliasView returns as soon as GetCurrentAliasElements yields an empty array. It returns before the hidden IN_HI_NUM_FIELDS input is created, so the page carries no field count at all. The server side probably expects that count on every post. Without it, navigating to another editor page produces the message-2567 error, and the add-field action cannot work out where the new row goes. One option is to make the receiving code tolerate a missing count. I would rather always emit the count, because the server should not have to guess. So I build numEls and set its value first. In the empty case I add it straight to the container and then return. In the non-empty case it stays in the first cell of the first row, as before.

A test should open the alias page with the alias setting empty and check that in_hi_numFields is "0". It should then post a page change and check that no 2567 message appears. Finally it should post the add-field action and check that in_se_typeSelector_0 shows up without an error.